The solver strategies still lean on a few small helper classes with unclear names for null checks, boxing int arrays into lists, and a two-field pair holder used by the law-of-leftovers chain map. The Kotlin standard library already covers all three. Hints are also tagged through a strategy enum whose naming no longer fits the rest of the codebase. I want the law-of-leftovers strategy, and the sibling single-digit strategies, to use the standard helpers and the current technique enum. The found eliminations, hint contents and ordering must stay exactly as they are, so a reader can follow the code without decoding private helpers.

Right now LawOfLeftoversStrategy checks its grid argument through NullChecks.checkNotNullParameter. It turns its row and column index arrays into lists with ArrayUtils.asBoxedList and the pair sides with ArrayUtils.toBoxedList. It walks grid.chainMap as lists of ChainEntry, reading unit.cells, unit.others, next2.cells and next2.others as int arrays or nested lists. When a pair of sides shares digits and eliminateFromCells removes something, it builds a FishHint tagged SolverStrategy.LAW_OF_LEFTOVERS. The names a8, o4 and z7 say nothing about what these helpers do, and each one copies something the standard library already has.

The replacements line up one to one. Intrinsics.checkNotNullParameter takes the same argument and parameter name, so "$this$null", "<this>", "$this$plus" and "elements" keep their text. ArraysKt.toList gives the boxed list of an int array. For the two index arrays that get rotated and sliced into groups, ArraysKt.toMutableList gives a mutable list. ChainEntry maps onto kotlin.Pair: cells becomes getFirst() and others becomes getSecond(). The values are still Object, so the existing casts to int[] and to List stay. A custom holder with named fields would read better than first and second, but a second project type for a plain two-slot tuple is what I'm removing. The comments already explain what each side means.

Two points need care. If asBoxedList was a live view over the array, moving to toMutableList turns it into a copy. As far as I can tell, iArr and iArr2 are never read again after boxing, and only the lists are consumed, so the copy should behave the same. I'll confirm that no write through the list was expected to show up in the array. Likewise, listAsBoxedList3 and listAsBoxedList4 are only iterated, added to arrayList5 and passed to FishHint, so a read-only toList result is enough. I'll check that FishHint doesn't mutate them.

Switching the element type of chainMap's lists is the riskier part. The loop casts blindly to List<Pair>, and the code that fills chainMap has to store Pair instances the same way, with cells first and the others second. The first-family-then-second ordering in the combined list also has to stay. If anything still builds ChainEntry, the cast fails at runtime instead of at compile time, so I'll search every producer of chainMap entries. Hint tagging moves to Technique.LAW_OF_LEFTOVERS. The other strategies follow the same pattern: HiddenSingleStrategy and NakedSingleStrategy switch null checks and enum references and call ChainSolver.eliminateCandidatesQuietly, and HiddenSingleStrategy also uses Integer.bitCount and CollectionsKt.toIntArray. Every remaining SolverStrategy reference needs a look.

The behaviour should not move at all. The early-out when chainsEnabled is false and the map is empty still finds no pairs and returns false. The overlap test still ORs candidates with value on each side. Without a report the scan still covers every pair and z2 records whether anything was eliminated. With a report, the first successful elimination is still recorded as a FishHint plus a CompletedHint.

A test should pin down a grid with a known leftover elimination. With a report, it should check the hint's technique tag, the base array taken from the unit's first element, and both side lists in order. Without a report, it should check that the return value and the resulting candidates match. A second case should run the strategy with an empty chain map and chains disabled, and assert that it returns false without throwing a class-cast error.